In the scenarios list, the way a row looks once a scenario is executed or cancelled is written out four times. It appears in updateScenarioView and again in the place where rows are first built, once for each of the two states. Each copy hides the play icon, colours and sets the result text, sets the description, hides the countdown and shows the result. Any tweak to how a finished row looks has to be made in four places, and the copies can drift apart. I want a single description of that appearance, so both code paths render the two end states identically with no change in behaviour.

Right now, when a scenario reaches SCENARIO_ESEGUITO or SCENARIO_ANNULLATO, the same six view operations run in place. The play ImageView becomes INVISIBLE, and the result TextView gets a colour: 0xFF04D811 for executed, 0xFFC90000 for cancelled. The description gets sce.desc. The result text gets R.string.msgExecutedScenario or R.string.msgCancelledScenario. The countdown view goes GONE and the result view becomes VISIBLE. This happens in the switch inside updateScenarioView, where the description view is called descText, and in the later switch, where it is called descView. That makes four nearly identical blocks that differ only in colour and string resource. This is plain duplication, so the fix is to give the end-state appearance a single home.

I'm adding a small private helper in the fragment. It takes the play view, description view, result view, countdown view, the Scenario, a colour and a string resource id, and performs those six steps in the same order. I keep the views as parameters rather than looking them up inside the helper. That way it stays agnostic about which row or container it works on, and the two call sites can keep resolving their views however they already do. The colour and result id stay as arguments, because those are the only things that differ between the two states. I don't add an enum-to-style mapping, since two call pairs don't justify one. The countdown parameter is typed as plain View, because only its visibility is touched. The result is typed as int, so TextView.setText(int) still resolves the resource exactly as before.

One thing must not be folded in. In updateScenarioView, the cancelled case also calls listener.onScenariosChanged(), and the executed case does not. That call stays at the call site, after the helper, along with its comment. The other switch's cancelled case doesn't notify, and it keeps not notifying. I'm moving the explanatory comment about hiding the play icon from the case labels onto the helper. The other states, such as the one that shows the countdown, are left untouched.

For checking, a test would put a scenario in each of the two end states through both paths. It would assert that the play icon is INVISIBLE, the countdown is GONE, and the result is VISIBLE with the right colour and string. It would also check that the description equals sce.desc. Finally, it would confirm that the listener fires exactly once, only for cancellation through updateScenarioView.